When the server is unreachable or returns an error, the profile edit screen does not clearly tell the user. Saving then either fails silently or closes the form. Both failure points need handling: loading the attribute lists, and submitting the update. In each case the form should stay open and show the standard "no server" message, so the user knows to retry and does not lose their edits.

UpdateProfileActivity fetches its choices from attributs.php when it opens and posts the changes to update.php when the user taps btn_register. When either call fails, the user gets no clear feedback, probably because the failure callback does nothing visible or lets the save path carry on as if it succeeded. Two things need to be true. If attributs.php failed, a save attempt should show NO_SERVER right away and leave GlobalVars.prenom unchanged. If update.php fails, the activity should show NO_SERVER and must not call finish(). The establishment and report screens follow the same pattern, so I'll reuse the shared NO_SERVER message rather than write a new string.

The edge case is a partly loaded form. An edited first name must not be treated as saved, so GlobalVars is updated only after the server confirms. The test covers both paths. The first path fails attributs.php, edits edt_prenom, and clicks; it asserts the toast synchronously and that prenom is still "Walid". The second path heals the server and fails only update.php, then waits for the toast and asserts the activity is not finishing.